When the translation panel is open, keys typed on the keyboard should go into the panel's source field. Today they do not: the text never shows up in that field, so no translation starts and nothing is committed to the host app. The wanted behaviour is that typing "hello world" with Chinese chosen puts the translated text into the host field. Switching the target to French should re-translate it. The enter key should commit the source text just as the field's own editor action does. Without this, the translation feature is unusable from the keyboard.

The panel exposes `inputConnection` as a lazily built `BaseInputConnection(sourceEdit, true)`, and the keyboard routes keystrokes through it while the panel is open. As I understand the framework, a plain `BaseInputConnection` keeps its own private Editable unless a subclass overrides `getEditable`. Commits would then land in a buffer no one looks at, not in `sourceEdit`'s text. Its `performEditorAction` also probably sends key events rather than calling the field's editor-action path. The result is that the field's text watchers never fire. `onTextSettled` never reaches `translationController.translate()`, and the enter key does not reach `onSourceCommit`.

The simplest fix is to ask the edit text for its own connection with `sourceEdit.onCreateInputConnection(EditorInfo())`. That connection edits the view's real text, goes through its filters (including the appended `CodePointLengthFilter`), and dispatches editor actions the way the view expects. A fresh `EditorInfo` is enough here; nothing reads it back. `onCreateInputConnection` may return null, for example when the view is not editable. So I keep `BaseInputConnection(sourceEdit, true)` as the fallback rather than dropping it. I considered subclassing `BaseInputConnection` to override `getEditable`, but that duplicates what the view already provides and would still miss the editor-action handling.

Alongside this, I'm reshaping the edit text's callback API into assignable properties: `onLengthLimit`, `onTextSettled` and `onEditorAction`. The length-limit trigger becomes `notifyLengthLimit()`. The panel has to follow in both places. One is setup, where the filter's callback and the three handlers are wired. The other is teardown, where all three are set back to null alongside the focus and touch listeners. The edit text class itself needs a matching look.

A test should drive the real service. It opens the panel from the toolbar's translate button, picks Chinese, and types through `service.onKey`. It then asserts that the host field ends up showing the server's translation. Switching to French should replace it, and enter should commit. That pins down that keystrokes actually reach `sourceEdit` and that the settle and commit callbacks fire through the new connection.